ViewModelInitializer stores its initializer as an opaque `R3.l_2` and checks arguments through `S3.l_2.e`. The rest of the package is moving to the real Kotlin and androidx types. This class needs to match so it keeps compiling and callers can pass an ordinary Kotlin lambda.

ViewModelInitializer is a small immutable holder of a Class and an initializer. It guards both constructor arguments with `S3.l_2.e(value, "name")` and exposes the initializer through `getInitializer`. The catch is the type `R3.l_2`, whose meaning is unclear from the name. The registry now passes a kotlin `Function1`, and the factory calls `getInitializer().invoke(extras)`. So this class has to carry `Function1`, or neither of those compiles. The null checks map to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, which keeps the failure messages unchanged.

I keep the field, constructor and getter shape as they are and only change the types. Adding generics is tempting, but the registry and factory use raw types, so that would widen the change for nothing. A test should check two things. Passing null for either argument must throw and name the parameter. A registered lambda must then be returned by `getInitializer` and be invoked by the factory for the matching class.